Several click listeners start cart work and coroutines from Java by calling the Kotlin-generated default-argument helpers (`liveData$default`, `launch$default`) with a bitmask and null placeholders. These helpers are not meant as a Java-facing API, so the code is hard to read and may break when the coroutines or lifecycle libraries change. The calls should pass their arguments explicitly, with cart and coroutine behaviour left exactly as it is.

Right now, when a size with an id is chosen, the listener checks the id and model for null. It then creates the cart live data through `CoroutineLiveDataKt.liveData$default(null, 0L, new AddArticleToCartJob(id, model), 3, null)` and immediately launches `SizeChangeCoroutine` through `BuildersKt.launch$default(fragment, null, null, ..., 3, null)`. The mask value 3 tells the helper to replace the first two real parameters with their defaults. The placeholder values passed for those slots are therefore ignored, which makes the call misleading to read. Depending on a compiler-made bridge with a mask argument is also fragile.

I'll call the public overloads directly. For `liveData` I pass `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, which is probably the library's default timeout. I should confirm that against the version we build with. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null checks still run before any cart work, and the launch still does not wait for the live data. The same rewrite applies to the other listeners that use these helpers, including `ChangeItemQtyJob`, `SelfPickupCoroutine` and `PickPointCoroutine`, so no `$default` calls remain. A test should pin the explicit timeout and start mode to the library defaults, and check that `SizeChangeCoroutine` is still launched after the cart live data is created.